Right now the O45 login answer gives the operator code, name and tenant, but leaves the user's own organisation out. Callers need the organisation code and name, the same values the session holds, so they can display and use them without making a second lookup.

In O45UserLoginServiceImpl, the login object gets tenant_name from the result and operator_name from the session user map under "bizframe_curr_user_name". It also gets the IP and MAC. The org code and name are never set, so callers get nothing for them, even though the user map probably holds them under "bizframe_curr_user_org_id" and "bizframe_curr_user_org_name". My plan is to read those two keys the same way the name is read. I'll use Objects.toString with "" as the default, so a missing entry gives an empty string instead of null. That matches what StringUtils.defaultString does for the MAC. An empty answer field beats a null.

UserLoginServiceImpl needs the same fix, so both login paths return the same fields. There, userInfo can be null, so I'll guard it, and operator_name keeps its null default. Tests should check org_code against the user's org_id in tsys_user. They should also check org_name against that org_id, which probably means the test org's name is the same as its id.